In the OCL editor, the "::" separator in a qualified name such as "Pkg::NewClass1" is not recognised as a double colon. The colon rule catches it first and reports it as a plain COLON, which breaks qualified-name handling. The scanner should report "::" as DOUBLE_COLON.

In createRules, the RuleBasedScanner tries rules in list order and the first one that matches wins. The colon rule is a WordRule with no words added, so any run of colons falls through to its default token, COLON. Because it sits before createDoubleColonRule, a "::" is consumed there and the double-colon rule never gets a chance. The simplest fix is to move the double-colon rule ahead of the colon rule. That way a "::" matches DOUBLE_COLON first, and only input the double-colon rule rejects reaches the colon rule. I'm not rewriting the colon detector to stop at one character, because reordering keeps both rules as they are. Longer runs like ":::" probably still need a look.

The comment on createColonRules should then say that only colons reaching this rule end up as COLON. A test should scan "Pkg::NewClass1", skip the first token, and check that the next token's constant is DOUBLE_COLON and that its value is "::".